When the app starts again after its first-run setup has finished, and the user is still logged in with Facebook, the friend notifications are probably never polled. The poll seems to start only as part of the initial configuration sync. So a returning user never hears that a friend accepted their request until something sets up the app again. The poll should start on every app start while a Facebook login is kept. It should fetch the notifications of the user who is logged in now, not those of an earlier user. Friend requests are only useful if users see the answers.

Today `SplashActivity` calls `ApplicationConfigManager.getInstance().checkConigResources()` and moves on. The friend poll starts only inside `ApplicationConfigManager.syncData()`, next to `syncParticipants()` and `syncMyLocation()`. My reading is that this sync belongs to the setup path, so on a start where setup is already complete the poll probably never runs. The existing test, `aLaterStartWhileLoggedInWithFacebookPollsTheFriendNotifications`, never marks setup complete. It likely still walks the first-run path, which is why it passes while the real later-start case fails.

The need is that polling follows the Facebook login, not the configuration sync. So I'll call `FriendManager.startPollNotification(this)` directly from `SplashActivity`, right after the `checkConigResources()` call, and drop the call from `syncData()`. I also considered making `syncData()` run on every start, but that would re-sync participants and location each launch just to get at the poll, and the poll has nothing to do with those. Keeping the call in both places would risk starting the service twice on a first run, so it moves rather than being duplicated. I'll update the splash comment to say the poll now runs on every start while logged in with Facebook.

The splash now calls the poll on every start, even when nobody is logged in with Facebook. `startPollNotification` probably checks for a current token and does nothing without one, but I still need to confirm that, or the splash could start a pointless service for logged-out users. I also need to check that the poll reads the user id from the current access token at poll time, rather than from something cached during setup. Otherwise a second Facebook user would be served the first user's notifications.

The test should pin down both points. I'll rename it so it says it polls that user's friend notifications. It will set `key_config_setup_complete` to true through `RxPreferenceUtils` so the later-start path is really exercised. It will use a different Facebook user id, "7200" instead of "7000", and assert that the polled notification mentions "Cara Jones" rather than Dev Patel. Dev's request went to the first user, so seeing Cara's acceptance shows the poll is keyed to the current login. The server fixture has to answer user 7200 with Cara's acceptance, and that still needs a look in the test server rule.

The steps to build the poll service, wait for a notification, destroy the service and read the first notification are already written inline in the first test. I'll pull them into a small static helper so both tests share them. The helper will use `EventApp.getApplication()` for the notification manager, since it won't have the test's local `app`.